Several screens build their OkGo requests by storing the builder in a local PostRequest or GetRequest variable and then calling execute on it. The wanted outcome is one continuous fluent chain, written the same way everywhere, with no leftover request-type imports.

Right now the category list load in BbyTaskPackgeActivity assigns the result of OkGo.<String>post(...).upJson(params).tag(this).headers(...) to a PostRequest<String> named request and then calls request.execute with an anonymous StringCallback. The variable has no other use: nothing reads it again, and the tag on this still allows cancellation. The import of com.lzy.okgo.request.PostRequest exists only for that declaration. So I can chain execute straight onto headers and drop both the local and the import. Since upJson, tag and headers all return the request type, the chain type-checks, and the same calls run in the same order.

The same pattern appears in other activities and fragments. Some reassign request after tag, and one uses a GetRequest for a get call, so I update them all together to keep the style consistent. There is no behaviour to test. A compile check is enough, along with confirming that the URL, body, tag and token header stay unchanged.